In the content update download code, the URL used to fetch the update archive sits in a variable named `urlzz`, which says nothing about what it holds and makes the download logic harder to follow. The name should state plainly that this is the URL the update is downloaded from, with no change in behaviour.

Right now `ContentUpdateTask` builds a `URL` from `apiContentDownload` into a local called `urlzz`. If the string is malformed it logs the `MalformedURLException` under `TAG` and returns null. Otherwise it opens a `URLConnection` on that object and connects before downloading to the `updates.zip` path. The odd name is unclear and sits next to descriptive names like `downloadPath` and `unzipPath`. I'll rename it to `downloadUrl`, which matches that style and says what the object is for. A general name like `url` would say less, given the method also deals with file paths.

This is a pure rename of a local variable. The fix is to update the declaration, the assignment inside the try block, and the `openConnection()` call together. The null initialisation, the early-return error path and the connection handling stay as they are. Since it's local, nothing outside the method refers to it. No new test is needed beyond the existing download behaviour still compiling and running unchanged.